The details screen's action handler reaches the fragment through short, unclear accessor names (`l()`, `x(...)`, `h()`). It uses them to start the trailer and external-page intents, to read a context for the torrent action, and to show "no app" and fallback toasts. Nobody reading the handler can tell what these calls return. The handler should use the standard, readable fragment accessors for the context, string resources and host activity. It must behave exactly as it does today: the same intents, the same toasts, the same null handling.

Right now `DetailsActionListener` calls `this.fragment.l()` wherever it needs a `Context`. That covers starting the YouTube trailer intent, building the `TorrentHelper` context for action 2, and starting the page intent built from `movie.getFilmID()`. It calls `this.fragment.x(R.string.no_app)` for the error toast text, and `this.fragment.h()` for the fallback toast that echoes `action.toString()`. From how they are used, these read as the fragment's context, its string lookup and its activity, but the names say none of that.

I'm changing these to `getContext()`, `getString(...)` and `getActivity()`. The same renaming is happening in the fragments themselves, where `l()`, `x(...)`, `h()` and `u()` become `context`, `getString`, `activity` and `resources`, and lifecycle overrides like `J` become `onCreate`. The fragment class this listener holds probably needs to expose the readable accessors too, and that needs a check. I'm keeping every control path as it is. Null contexts still skip `startActivity`. The catch branch in the second intent path still calls `Intrinsics.throwNpe()` when the context is null. The first catch still passes a possibly null context to `Toast.makeText`. Toast lengths stay 1 and 0.

I'm not restructuring the shared `toast.show()` at the end or the early returns after a successful start. This is a naming change only, and altering flow would risk changing which toast appears. A test should check that a trailer action with no handling app shows the no-app string, that an unknown action shows its `toString()` text, and that a detached fragment (null context) does not start any activity.